The user-behavior upload class does not compile: it imports `Charsets` from a package `text` that does not resolve, and it builds the JSON media type with `MediaType.c(...)`, which the OkHttp API in use does not provide. Behavior uploads should build and run again.

The uploader serializes the collected behavior list with Gson, logs it, and wraps it in a `RequestBody` for `requestStreamUserBehavior`. Two references are broken. The `Charsets` import points at a bare `text` package, but the Kotlin standard library type lives in `kotlin.text`, next to the `StringsKt` import already there. The media type comes from `MediaType.c(...)`, an unclear name that is not part of the public OkHttp API. The intent is plainly to parse "application/json; charset=utf-8", and `MediaType.parse` is the public static factory that does this. It returns null for a malformed string, but this literal is well-formed.

I am correcting the references in place rather than wrapping or reworking the upload flow. The rest of the project probably has the same problem, for example `MultipartBody.f` needs to become `MultipartBody.FORM` in the auto-login interceptor, so those call sites need the same cleanup. The `Headers.Builder.a` calls there still need a look. A test should check that the body built for a small behavior list has content type application/json with utf-8 charset and contains the serialized JSON.